The text page widget (the scrolling panel with a title, wrapped text, images and cancel/confirm soft keys) no longer builds. It still refers to names that the main canvas and the widget base no longer offer: the old screen size and soft bar fields, a font pair type, a standalone background painter, a status bar height, and the old soft key fields. The page should build and behave as before against the current canvas: same panel sizing, centring, fonts, background and soft keys, so that help and info pages can be shown again.

Right now the page lays itself out from MainCanvas.screenWidth, MainCanvas.screenHeight and MainCanvas.softBarHeight. It types its per-line font as FontPair, and sets leftKey and rightKey to SoftKey instances. It paints its backdrop through MainCanvas.paintBackground, and floors the panel height at 80 * Dimens.scale plus StatusBar.height. The canvas has since moved on. MainCanvas is now an empty subclass of the game canvas, and that class exposes BitmapFont fields for textFont, itemFont and labelFont, a static framePainter, and a static background object. So the page is written against an API that has gone, and it fails to compile.

The fix is to rename, not to redesign. For layout() and the centring at the end of setContent, I use MainCanvas.width, MainCanvas.height and MainCanvas.softKeyHeight. The game canvas calls setSize(getWidth(), getHeight()), so width and height are probably kept there. I still need to confirm that softKeyHeight is a public static on the canvas side. The sister screen that shows text already reads width, height and softKeyHeight from its navigator, and that supports these names. The arithmetic stays exactly as it is: 20 pixels less than the screen in each direction, and centring within the area above the soft keys.

Fonts are simple. The line font in addTextLine becomes a BitmapFont, because MainCanvas.itemFont and textFont are now declared as BitmapFont. Importing Nothing.BitmapFont is enough. I will not add an adapter type to keep FontPair alive, because nothing else seems to want it. For the background, the canvas now holds a Background instance, so the page calls MainCanvas.background.paint(graphics) rather than a static helper. That keeps one place in charge of the backdrop.

The soft keys move to the base widget's current field names. The cancel key goes into leftCommand in the constructor. The confirm key goes into rightItem in setContent, and is cleared to null first so that a mode of -1 still means there is no confirm key. The text view screen already uses leftCommand and rightItem, which matches. I still need to check that the widget base declares both fields with a type that accepts SoftKey.

One change is not purely a rename. The minimum panel height was built from StatusBar.height, and I am switching it to MainCanvas.softKeyHeight. The other screen's floor uses a bottom-bar height too, so this looks like the intended quantity, but the actual floor value can change if the two heights differ. The separator line drawn for "¶" rows also takes its width from MainCanvas.width now. It is still the screen width minus twice the line's x, not the panel width, and I am leaving that as it is. The lineHeight override in the constructor still relies on Dimens.fontHeight. The canvas constructor now fills that in from textFont, so the page must be built after the canvas for the value to be non-zero.

To test this, I would open a page on a known screen size and check the result. The panel should be the screen width minus 20 wide. The origin should be centred above the soft keys. A short text should be clamped to the new minimum height. The confirm key should be present only when mode is not -1. Lines containing "tem" should be drawn with itemFont, and the others with textFont. Finally, painting should not throw when the background is drawn.